The analytics tracker is imported from many different packages across the UI, and logging an event is called by several different method names, including log, trackLazily and trackEvent. We want one tracker import location and one event method, so call sites are consistent and easier to find.

In SegmentsTable, the tracker is imported from uk.co.mivotor.utils.tracking.events. The selection listener records the chosen segment with tracker.log and a supplier that formats "Select segment: %s". Other UI classes reach the same kind of tracker through other packages, such as utils.analytics.usage, utils.analytics.events, utils.logging.analytics, utils.logging.api and utils.al.a. They also call trackLazily or trackEvent for the same job. I am settling on uk.co.mivotor.utils.analytics.tracking.AnalyticsTracker and a single track method. It needs an overload that takes a Supplier, so the lazy formatting here and in SegmentDropDown still happens, and one that takes a plain String for callers like FontDropDownFactory.

Here I only swap the import and change log to track. The listener's order stays the same: the selection is tracked first, and the null check and the comment about selections made by code are untouched. Whatever used the old packages and method names probably needs a sweep, so none are left behind. A compile across the UI module is the main check. A test that a Supplier passed to track is only evaluated when tracking is on would pin the lazy behaviour down.